The support screen composables refer to runtime types and composer members by unclear names: locals are declared as `app.ui.runtime.U_2`, `L0_2`, `e0_2` and `O_2`, and the composer's `P` and `O` fields are read directly. This makes the code hard to read and check, and ties it to runtime names that may not line up with the Compose runtime the project builds against. The screens should use the Compose runtime's public state, composition-local and composer API, so the code is readable and type-checks cleanly. Rendering and recomposition behaviour must stay the same.

Right now `SupportContent` holds its saved-state results from `Z0.c_2.P` as `app.ui.runtime.U_2`, casting each result to that type. The flows collected through `D.k_2.S` are held as `L0_2` or `U_2`. The value returned by `composer.m()` is an `e0_2`, and the slot sentinel `x0.l_2.a` is an `app.ui.runtime.O_2`. In the layout-node blocks for the outer box and inner column, the code reads `composer.P` for the compound key hash and `composer.O` to choose between creating a node with `composer.l(nodeFactory)` and reusing one with `h0()`. The same flag appears again when deciding whether to write the hash. None of these names say what they are, so a reader has to trace each one.

The fix is to name these things by what they are. The saved holders are mutable state, because the code calls `getValue()` on them and hands them down to be written. So I type them as `androidx.compose.runtime.MutableState`. The read-only `state` and `busy` collections become `State`. The locals map becomes `CompositionLocalMap`, which matches what `x0.d_2.X` receives together with `setLocals`. `composer.P` becomes `getCompoundKeyHash()` and `composer.O` becomes `getInserting()`. Using the public accessors rather than the raw fields makes the insert-versus-reuse branch readable, and it no longer depends on field names. The `i0_2` import moves to `x0`, next to `x0.l_2`, which the file already uses.

For the sentinel, I considered giving `empty` a specific type. Instead I declare it as plain `Object`. It is only ever compared by reference against `composer.K()`, so no narrower type is needed, and this avoids importing an unclear sentinel class. One point still needs a look: `replyValue` gets no cast, so it only compiles if `D.k_2.S` really returns something assignable to `MutableState`. The same applies to `events` in the camp detail screen. The `state`/`busy` sites take `State`, so I need to confirm the declared return type and make sure each local matches it rather than guessing.

Behaviour must not drift. The remember blocks keep their group keys, the cached-object check and the `composer.e0` write. The `P` calls keep their `3072, 6` and `0, 6` arguments. The hash setter still runs only when inserting or when `l4.j.a(composer.K(), hash)` reports a difference. The order stays the same: policy, then locals, then hash, then modifier. I am changing types and member access only, not the control flow.

The same renaming has to land everywhere these types appear, or the build breaks at the boundaries. `SupportScreens` has the same column, row and dialog node setup and the same state holders. `CampDetailScreenKt` has the same box setup. `NortaVoScreenKt` additionally declares `defaultSpec` as an `M0_2` built with a constructor. That should become a `ProvidableCompositionLocal` created through `staticCompositionLocalOf` with the same initial-value lambda. Its readers via `composer.k(...)` need checking. Some comments still talk about `composer.O`, so I'll update the wording where it now reads wrong.

For tests, the main check is that the module compiles with no remaining references to `app.ui.runtime`. Beyond that, a composition test of the support screen should confirm three things. First, the first pass creates nodes and later passes reuse them. Second, `selected` and `panelOpen` survive recomposition and still decide whether the reply panel is drawn. Third, the member sheet's role and text holders reset when the member id input changes.